Several local names in TodoDetailsFragment mislead readers. The date picker dialog is named as if it were a time picker. The preview sound resource id has a meaningless name. The loader callback's Bundle parameter is called "loader" when it holds arguments. Rename them so each name says what it holds, with no change in behaviour.

The date-click handler builds a DatePickerDialog from year, month and day but stores it in timePickerDlg, which suggests a copy-paste from a time picker. In the spinner callback, when mIsPlaySound is set, the sound resource picked from Resouces.NOTIFICATION_SOUNDS[pos] goes into id2, which says nothing about its purpose. onCreateLoader takes its Bundle as "loader", a name that clashes with the Loader it returns and hides that the Bundle holds the caller's arguments. I'll rename these to datePickerDlg, soundResId and args.

Each name is local or a parameter, so only its own uses need updating. Renaming an overridden method's parameter does not affect the override, because Java matches overrides by type, not by parameter name. onCreateLoader never reads the Bundle, so nothing else in that method changes. I'll leave the misspelled Resouces class alone: renaming it would reach other files and is a separate job. No new test is needed, since behaviour is the same. A compile and the existing date-picker and sound-preview flows are enough to confirm nothing broke.